Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, reading an alert dialog's message, and building a store row from key/value pairs. The copies can drift apart and clutter each test file. Each helper should exist once, in the shared test support class, and every test should use that one copy.

AccountTest has private open, text and message helpers. DoctorsTest has its own text, ShopTest and ContentTest each define map, and DoctorServicesTest uses start for what open does. The bodies are identical or nearly so. TestSupport already holds shared helpers such as waitUntil, texts and store, so these belong there as public static methods. Tests can then pull them in with static imports, and the call sites stay unchanged apart from DoctorServicesTest's start calls, which become open. A base test class would also work, but the tests already use TestSupport statically, so I'll keep that pattern.

TestSupport needs imports for AlertDialog, Intent and Robolectric. Each test then drops its private copy and any imports that only the copy used, such as HashMap in ShopTest and ContentTest. AccountTest keeps next and type, which are specific to it. Behaviour should not change at all, so the existing tests passing as before is the check. There is no new test to write.